In setupDayTime of RecipeHomeViewModelImpl, the local that holds the hour from Calendar.HOUR_OF_DAY is named dayOfDay. The name misleads anyone reading the morning, afternoon and evening logic. It should be renamed to reflect that it holds an hour, with no change in behaviour.

setupDayTime reads Calendar.HOUR_OF_DAY into a local called dayOfDay. It then picks a TimeOfDay: morning when the value is below 12, evening when it is 17 or more, and the else branch for everything in between. The comment above the when already says hours, 0–11 for morning, 12–16 for afternoon and 17–23 for evening, so the name contradicts the comment and the field it reads. I'll rename it to hourOfDay, which matches the Calendar constant and the comment.

This is a rename of one local, so only its declaration and its two uses in the when conditions change. The comparisons stay < 12 and >= 17, which keeps the boundaries at hour 12 (afternoon) and hour 17 (evening) exactly where they are. Nothing outside the function refers to the local. I don't need a new test. An existing test for the time-of-day mapping, if there is one, should still pass with hours 11, 12, 16 and 17 at the edges.